The lambda class `C.z0_2` is used in many Compose call sites, such as focus-change and drag-delta handlers. Its opaque name says nothing about what it does, which makes these call sites hard to read and review. Give it a descriptive name so readers can tell its role at each use.

Right now `ComponentsKt` builds `C.z0_2` in two places. The first wraps `onExpandedChangeState` with tag 2 as the remembered focus-change callback passed to `j0.c_2.s`. The second wraps `dragHandlerState` with tag 17 as the delta handler fed into `q.l_2`. Other call sites, such as `SearchResultItem` and `ContentLambda`, pass tags 15 and 6. Every use pairs an integer selector with a state argument, so `StateArgumentLambda` describes it better than the current opaque name. Only the type name changes: the constructor arguments, the `composer.L()`/`h0` remember pattern and the `(i2.c_2)` casts all stay exactly as they are.

Because this is a project-wide rename, every import and every `new C.z0_2` or declared type has to move together with the class itself, or the build breaks. I probably need to search for remaining references. Behaviour does not change, so I don't need a new test. A successful compile, plus the existing focus and drag behaviour still working, is enough to pin it down.